LibraryItemView has several small readability problems. The SwipeRefreshLayout lookup ends with a stray double semicolon. The library-item loading callback still uses names copied from the messages screen, msgListCall and message, which mislead anyone reading it. The date formatter stores its result in a temporary variable only to return it on the next line. These should be cleaned up so the fragment reads clearly, with no change to what it does. This belongs to a wider tidy-up of the same patterns across the app.

The fragment works as it is. The call built from api.getLibraryItems(useCache, useCache, null) is named msgListCall, and the item found in the loop is named message. Both names look copied from the messages code, so a reader thinks this fragment handles messages when it really searches the response for the LibraryItem whose id matches libraryItemId, or takes the first one when libraryItemId is null. I am renaming them to itemsCall and libraryItem. The rest of the flow stays as it is: showLibraryItem runs when a match is found, and loadLibraryItem(false) retries without the cache when nothing matched and useCache was set. The `;;` after findViewById is an empty statement and just noise. In the date helper, dateString adds nothing, so I return toDateFormat.format(d) directly. The try/catch still returns null on any parse failure.

I am deliberately not restructuring anything, for example pulling the search loop into its own method. The aim is a pure rename-and-simplify pass, so behaviour has to stay identical and the change should be easy to review. The same pattern fixes belong in the sibling screens, such as redundant outer-class qualifiers and misnamed locals. No new test is needed. The existing behaviour is what matters: an item is chosen by id, the app falls back to a fresh request when the cached list has no match, and date parsing returns null on bad input. A quick check that the fragment still compiles and loads should be enough.